When the app is opened from a news notification, the detail screen hosted by NotificationActivity does not receive the position argument that the regular news detail flow passes. The detail fragment should open with the same position argument in both cases. The activity also still imports the old support-library fragment classes, while the gcm package is moving to AndroidX.

NotificationActivity builds a Bundle with id_seccion, nombre_seccion and the serialized Noticia, then adds an RssDetailFragment through a transaction. "posicion" is never set, so the fragment probably falls back to a default value when it reads that key. That likely differs from what it gets when opened through RssDetailActivity. RssDetailActivity appears to keep the current index in a static field, mPosicion. So I'll pass RssDetailActivity.mPosicion under "posicion". Building a real index here isn't possible, because a notification only carries a single Noticia and has no list behind it.

The static value is whatever the last detail screen left behind. If the app was started cold from a notification, it is the field's initial value. I still need to check how the fragment uses "posicion", so that a stale index doesn't point into the wrong list. The new gcm receiver already uses androidx.*, so I'm moving the fragment imports from android.support.v4.app to androidx.fragment.app to match. A test should open a news notification and confirm that the fragment's arguments contain "posicion" and that the fragment renders.